The currency screen's selector click listener no longer fits the activity it serves. It builds its intents through a context accessor on the activity that no longer lines up with what CurrencyActivity exposes. Tapping any of the five selector actions should still open CountriesActivity with the correct isFromCurrency flag, and the picked result should come back through the activity's result launcher.

CurrencyClickListener holds a CurrencyActivity and an action number from 1 to 5. Each branch builds an Intent for CountriesActivity from activity.getActivityContext(), sets isFromCurrency (true for 1 and 2, false for 3 to 5), and starts it through activity.resultLauncher. CurrencyActivity is being reworked. resultLauncher, isReversed, currencyModel and hasAmount become public, so resultLauncher can now be reached from the listener. Its own currencyTitle click now also opens CountriesActivity with isFromCurrency set to true. The accessor the listener calls probably no longer matches what the activity offers, so I am switching every branch to the activity's appContext property. Whether appContext is declared on CurrencyActivity or inherited from NativeAdActivity still needs a check.

Here the context only tells the Intent which package and component to resolve. The launch and its result still go through the launcher registered on the activity. An application context therefore should not change how the result comes back, and RESULT_OK still triggers loadRates. Passing `activity` itself would also work, because it is a Context. I am keeping the property so the listener stays consistent with what the activity exposes. I am also leaving the five near-identical branches as they are, so their behaviour does not change. A test should click each action and check that the launched intent targets CountriesActivity, that isFromCurrency is true for 1 and 2 and false for 3 to 5, and that it goes through resultLauncher.